In WebBook's table-of-contents loop, the block that turns each chapter-list element into a BookChapter is crammed into a single underJob call. The braces open and close on the same lines as the nested forEach, which makes the block hard to read and review. It should be laid out in the usual Kotlin style, with its behaviour left exactly as it is.

For each TOC page, the loop builds an AnalyzeRule and then, inside underJob, iterates analyzer.getElements(rule.chapterList!!). Any element whose chapterName is empty is skipped with return@forEach. Every other element becomes a BookChapter: the url falls back to the title, isVolume is set only when the value is non-empty and neither "false" nor "0", and the index is the current chapters.size. The trouble is only the layout. "underJob { analyzer.getElements(...).forEach { element ->" opens two lambdas on one line and "} }" closes both on another, so the nesting is easy to misread.

I'll open underJob on its own line, indent the forEach body one level deeper, and close each lambda on its own line. The token sequence stays identical. The return@forEach label still refers to the forEach lambda, the element order and index assignment don't change, and the nextTocUrl call after it is left alone. I'm not pulling the body out into a helper, because that would touch how underJob scopes the work, and this should stay a pure formatting change. Nothing else depends on it. Existing TOC-parsing tests should pass unchanged, in particular that empty titles are skipped and indices stay contiguous.